In the list adapter's item-type lookup, the parsed news attribute sits in a variable called `i`. That name says nothing about what the value means and reads like a loop counter. The value should carry a descriptive name so the mapping to row types is obvious to readers. Behaviour must not change.

The method reads `bean.getNewsAttr()`, trims it, and parses it with `Integer.valueOf`. It stores the result in `i`, then returns TYPE_1 for 0, TYPE_2 for 1, TYPE_3 for 2, and TYPE_1 for anything else. The comment above it already talks about "newsAttr", so naming the local `newsAttr` lines the code up with that comment and with the getter it comes from. I'm keeping the chain of `if` checks as it is rather than turning it into a switch or a lookup table. The aim is a pure rename, and restructuring would widen the review for no gain. The same kind of cleanup is happening in other adapters, such as the pager adapter's constructor parameter and `date1` in the schedule adapter, so this fits that pass.

Nothing about behaviour moves. A non-numeric value still throws NumberFormatException, and unknown values still fall back to TYPE_1. The variable is local, so nothing outside the method refers to it. A small test mapping "0", "1", "2", " 1 " and "5" to their types would confirm the mapping is unchanged.